The integrations settings screen is empty and shows only a placeholder for its route. Users cannot turn the Google feed on or off, choose its theme, or control Sesame's search and shortcuts there. The screen should list these settings and keep the Sesame ones usable only when the Sesame app is installed, because they do nothing without it.

Right now toAction in SizeFactory returns ScreenHost.placeholder("integrations"), so the integrations route has a title and nothing else. Other placeholder screens (the dock ones, widgets, the search bar) are being filled through the shared PrefRows helpers: screen, toggle and choice. I'll build this one the same way instead of writing more SectionModel and SwitchSetting construction by hand. The rows use the preference keys and defaults the launcher already reads. pref_enable_minus_one defaults to true. pref_minus_one_theme is a choice defaulting to "auto", backed by the minus_one_theme_values and minus_one_theme_entries arrays. The three Sesame switches default to false. The title is home_category_other_subcategory_integrations.

The Sesame switches depend on the companion app. I'll get the Context from CompositionLocals.LocalContext and ask LauncherActivities.isPackageInstalled about "ninja.sesame.app.edge". The result goes to toggle's enabled flag, so the rows stay visible but disabled when Sesame is missing, and the screen doesn't change shape. A test should check that all five rows appear with those keys and defaults. It should also check that the Sesame rows are enabled only when that package is present.